Nothing in the app's dependency graph supplies the lock screen service helper. Code that needs to start or stop the lock screen's foreground service cannot have it injected and would have to build it by hand. I want it available through the utilities module so callers get it by injection. The foreground notification should still appear quietly and go away when the lock screen is turned off.

The utilities module provides helpers such as the set-topics repository, built from data sources and worker schedulers, but it has no provider for the lock screen service helper. That helper needs only a Context. Its enable sends a START_FOREGROUND intent through ContextCompat.startForegroundService, and its disable sends STOP_FOREGROUND with startService. So the provider can take the application context and pass it straight in. Whether the lock screen should be on is a settings question, and it belongs wherever enable is called, not inside the helper. I'll say that in a short comment on the provider. I'll leave the provider unscoped because the helper holds no state apart from the context.

The provider I'm writing also asks for the settings preferences data source, a CoroutineScope, the Android version util, the permission util and the remote config, and it uses none of them. Each one still has to resolve in the graph, so I need to check that a binding exists for each, especially the CoroutineScope. Otherwise the component won't build. On the service side, LockScreenService has to extend its generated Hilt base so that its own fields are injected.

A test should pin down four things. Enable issues a START_FOREGROUND start. The service then posts a foreground notification that has a content intent. The "foreground_service" channel has IMPORTANCE_MIN. After disable, the service stops itself.